The upgrade dialog no longer builds. The shared dialog base class it extends now takes its theme and layout as overridable properties rather than getter methods. It exposes the host navigation callbacks under a different name, and it expects subclasses to provide a content-initialisation hook. Bring the upgrade dialog in line with that base class contract so the app compiles again. The dialog must keep behaving exactly as it does today: optional upgrades close with false or true, and forced upgrades exit the app.

Right now UpgradeDialog overrides getThemeResId() to return R.style.AppDialog and getLayoutRes() to return R.layout.dialog_upgrade. Its cancel actor and its upgrade path both reach the host through hostCallbacks?.popBackStackWithResult(...). The reworked BaseDialogFragment probably declares themeRes and layout as abstract properties, renames the callbacks handle to callbacks, and requires an initContent() override. Under that contract none of these old overrides compile. I still need to confirm the exact signatures in the base class.

The fix is mechanical. I'll turn the two getters into property overrides with the same values, keeping @StyleRes on the theme. I'll switch both popBackStackWithResult calls to callbacks. I'm adding initContent() as an empty override rather than moving the onViewCreated logic into it. That logic depends on the view and context it receives, and moving it would risk changing when listeners attach. Keeping onViewCreated untouched keeps the behaviour identical. The isForced lazy read and the result getter returning false stay as they are. I'm also adding an import of app.util.showShortToast, which the other changes probably call for; it's worth checking that it gets used so it isn't a dead import.

Other dialogs that extend BaseDialogFragment probably need the same migration, so I'll look for any remaining getThemeResId or hostCallbacks references. A test should pin three outcomes. With force false, cancel pops with false. With force false, upgrade pops with true even when no activity resolved the web intent. With force true, cancel exits the app, and an unresolved upgrade request logs under UPDATE and leaves the app. The dialog should also still inflate dialog_upgrade with the AppDialog theme.